ReductionDetailActivity still calls the old names on GoodsDetailViewModel and BaseGoodsDetailActivity. These are the names for share loading, intent parsing, the detail list and share LiveData, and the banner container, click and page-listener setup. The shared view model and base activity now expose a different, more readable set of names that the new goods detail screen already uses. This activity needs to move to that surface so the module builds again, and its behaviour must not change. The banner, share dialog, detail list and buy-button handling should all work as they do today.

Right now ReductionDetailActivity talks to its view model through requestShareData, parseIntent, getDetailItems() and getShareData(). It sets the banner container by assigning to bannerContainer and wires the banner through setupBannerClick and addBannerPageChangeListener. The base activity and GoodsDetailViewModel are being renamed across the project. The new GoodsDetailActivity already calls initFromIntent, loadShareInfo, bindBannerContainer and addVideoPageListener. So this screen, which shares the same base and view model, has to follow along or it won't compile.

The change is a mechanical rename, one call at a time. requestShareData becomes loadShareInfo. parseIntent becomes initFromIntent. The getters give way to the detailList and share properties. The container assignment becomes a bindBannerContainer call. The two banner hooks become checkBanner and addVideoPageListener. The other option would be to keep thin aliases with the old names in the base classes. I'd rather not: two names for one thing is exactly the confusion this cleanup removes, and the other screens in the same sweep are being moved outright. Whether checkBanner really does what setupBannerClick did, and addVideoPageListener what addBannerPageChangeListener did, is something I still need to confirm in the base class. The names alone don't prove it. The new detail activity calls addVideoPageListener but not checkBanner, so I should check that banner taps still open the preview here.

Everything around these calls stays as it is. That covers the 600 ms double-click guard on the share button, the share dialog opening only from the share observer, and the buy button hidden only when the "type" extra is explicitly false. A check should cover a few things. The banner starts empty and fills once details load. The share tap leads to exactly one dialog. The detail list reaches the adapter. The "type" extra still controls the buy button the same way.